The push-notification handling code is hard to follow because its names say the wrong thing. The local variable called `actionUrl` holds the message's "type" field, while the real "actionUrl" field sits in `url`. The built intent is called `deepDeeplink`. `createIntentForNotification` calls its id parameter `idPratica`, although it is used to look up news and structures as well as paperwork. The wanted outcome is names that match what each value holds, with notification behaviour exactly as it is today. That way whoever next debugs why a notification opens the wrong screen is not misled.

In the message handler I read the data map and store `data.get("type")` in a variable named `actionUrl`. Then I store `data.get("actionUrl")` in `url`. Anyone skimming this would assume the first one is the link, and it isn't. I'll call the first one `tipo`, which is the same name the other FCM service in the project is getting for its value of the same "type" key. That keeps the two handlers readable side by side. The intent returned by `createIntentForNotification` is held in `deepDeeplink`. The doubled word is unclear and adds nothing, so it becomes `deeplink`. Its null check and the fallback to an empty `Intent` keep exactly the same logic.

`createIntentForNotification` takes `Integer idPratica`. The caller already passes a value named `idElemento`, and the parameter is matched against news ids, paperwork ids and structure ids depending on `identificativoArray`. So `idPratica` wrongly suggests it only applies to paperwork. Renaming the parameter to `idElemento` lines it up with the argument and with how it is used. All three lookups have to follow the rename: the `getIdNotizie().equals(...toString())` comparison, the `getIdPratiche().equals(...toString())` comparison, and the `getId() ==` comparison for strutture. The parameter is local to the method, so callers elsewhere are unaffected. If the old `actionUrl` local has other uses further down the handler, they must change too, and the compiler will point them out.

I'm deliberately keeping this a pure rename and not reworking the lookup logic at the same time. Mixing a behavioural change into a naming pass would make a regression hard to trace. So the loop-exit trick of setting `i` to the list size stays untouched. So does the empty-`actionUrl` path that leaves `identificativoArray` at 0. The `==` comparison in the strutture branch also keeps its current form. It differs from the string comparisons in the other two branches and needs a separate look once the names are clear.

Because nothing should change at runtime, a test should pin down that behaviour is identical. A message with type and actionUrl pointing to a loaded news item, a paperwork item and a structure should each produce the same intent with the same extra ("notizia", "pratica", "struttura") as before. A message whose id is not in the in-memory lists should still give the not-found path. A message with no actionUrl should still end up with the empty fallback intent.